The callback methods on WebViewWrapper's listener interfaces carry misspelled names: onClicURL, onlodefail and onlodesuccess. Callers have to type these typos, and the names are harder to read and search for. Rename them to the correct spellings across the wrapper and every implementer, so the project keeps compiling and behaves exactly as it does now.

WebViewWrapper defines two listener interfaces. OnItemClickListeners has onClicURL(url, webview_name), which is called from shouldOverrideUrlLoading with the view's title. OnItemClickListener has onlodefail and onlodesuccess. onlodefail fires from onReceivedError only when the request is for the main frame, and it sets failed. onlodesuccess fires from onPageFinished only while failed is false. The only problem is the spelling. I want onClickURL, onloadfail and onloadsuccess, and every call site and condition stays as it is. I am leaving onClickprize alone. Its casing is odd, but it is spelled correctly, and changing it would touch more callers for no real gain.

These are interface methods, so renaming them breaks every implementer until each one is updated. ResourceswebFragment implements all three names inside its anonymous classes, and its @Override annotations will make any name I miss fail to compile. That failure is a useful check. Other implementers probably exist, so I will search the whole project for the old names before I finish. No runtime behaviour changes. A test would only need to confirm that the project builds and that a main-frame error still triggers onloadfail, while a clean page finish triggers onloadsuccess.